Four methods on the PaymentApi facade, submitPurchase, sendFeedback, redeemGiftCode and submitReview, each forward to a PaymentApi2 method that simply shares their own name. Those names probably do not match the service calls that actually handle these requests. Each facade method should reach the right service call with its arguments unchanged, so callers keep their API.

Each of the four facade methods forwards its arguments to a PaymentApi2 method of the same name. Other methods in this object already map to differently named service calls, such as updateOrder to postComment and verifyCode to upgradeVip. That suggests the same-name forwards are probably wrong, either missing from the service or pointing at the wrong endpoint. I will keep every facade signature as it is and change only the delegate. submitPurchase goes to fetchMarketPricing with the same info. sendFeedback goes to applyDiscount with plan, id and code. redeemGiftCode goes to chargeCredit, still passing the toJsonBody map with the single "gift_code" key. submitReview goes to payProduct with plan, id and question.

applyDiscount is also called elsewhere with just city and cookie, so the three-argument call relies on an overload whose parameter types I still need to check against String, Long and String?. I also need to confirm that the other three targets take these argument types and that nullable code passes through. A test should check that each facade method calls the expected service method with its arguments unchanged.